The Robolectric UI tests carry duplicated helper code. Several test classes each keep their own way of finding the dashboard's current screen, a tab's child fragment, or the newest row of a replacement-server table. TransferTest also repeats, inline, the whole sequence of tapping a store, choosing the Food business type and waiting for the product list, even though a helper already does that for one hard-coded store. Shared helpers should live in one place, and each test should keep only its own steps, so copies cannot drift apart and the tests read as the scenarios they check.

TransferTest reads the newest stock transfer in two places the same way. It fetches the `stock_transfers` table as a `JsonArray`, then takes the element at `size() - 1` as an object. That is the only reason the class imports `JsonArray`. The shared base class, `AppTestSupport`, is gaining a `last(JsonArray)` helper that does exactly this, so both places become `last(server.table("stock_transfers"))` and the import can go. An empty table would throw in the same way it does today, so behaviour is unchanged. If a transfer is not created, the assertion fails at that point, which is acceptable.

The private `openProductList(RecyclerView others)` hard-codes "Harbour Store". It taps that row, settles, picks "Food" in the business type dialog's `businesstypeListSpinner`, confirms, and waits for the product list. The production-store test needs the same sequence for "Main Kitchen", and today it writes the sequence out inline: `clickRow`, `settle`, getting the latest `AlertDialog`, `select`, clicking the positive button, `settle`, then a `waitUntil` on the adapter being a `TransferProductListAdapter` with more than one item. I am giving the helper a store-name parameter and renaming its list argument to `stores`, because the list is no longer only "the other stores". The inline block then collapses to one call against `transferProductionStoreListRecyclerView`. I also need to confirm that the helper's wait matches the inline one, so the Main Kitchen test does not lose or change its readiness check.

The two existing callers, the insufficient-stock test and `confirmBasmati`, now pass "Harbour Store" explicitly. I considered an overload that keeps the old one-argument form. I prefer a single signature, because with only three callers an explicit store name is clearer at the call site. I am updating the Javadoc so it no longer says Harbour Store. `confirmBasmati`'s own comment still names Harbour Store, and that is still accurate.

The private static `text(View row, int id)` at the bottom of the class goes. Deleting it only compiles if nothing in TransferTest still calls it, or if an inherited helper with the same signature now takes its place. I need to check that before relying on it. If any call remains, it has to resolve to a shared method that trims in the same way, or the row comparisons could start failing on whitespace.

This is part of a wider move. `activity`, `current()` and `child()` are moving up from `InventoryScreens` and `AuditTest` into `AppTestSupport`, and `AuditTest` is switching from its own `tab` helper to the shared `child`. TransferTest extends `InventoryScreens`, so its uses of `current()` and `child` should keep resolving through the base class without edits here. The `TextView` import may still be used elsewhere in the file, for example by the day-collecting code, so I am leaving imports alone unless the compiler reports them as unused.

No production code changes, so nothing new needs testing. The check is that the transfer tests still pass with the same expectations. The van transfer should still record store 1 to store 3, status "10" and vehicle 1. The production transfer should still record store 2, status "100" and "2.5" received. The stock on both sides should still move by the entered quantity. The Main Kitchen path should still reach `TransferProductListFragment` through the shared helper, which shows that the parameterised flow works for a store other than Harbour Store.